The limit-line drawing code in the bar chart X-axis renderer reads every LimitLine property through accessors with unreadable names such as oOO0OO0O() and ooO0oo0O(). Because of this, nobody can tell which value controls clipping, stroke width, colour, dash effect, label text, text style or offsets, and the code is hard to maintain or review. LimitLine should expose clearly named getters, with this renderer and every other caller using them. The drawing output must stay exactly the same; only readability and maintainability should improve.

For each limit line, the renderer skips lines that are not enabled. It saves the canvas and insets the clip rect vertically by the negated line width, which expands it. It then configures limitLinePaint with stroke style, the line colour, the width and the dash path effect, and places the limit value into pts[1] before transforming it to pixels. If the label is non-empty, it switches the paint to the label's text style, colour and size, clears the path effect and sets a 0.5f stroke width. It computes xOffset from 4dp plus the label's x offset, and yOffset from the line width, the label height and the y offset. It then branches on the label position, starting with RIGHT_TOP. All of these values come through cryptic method names. I can infer each one's meaning only from how the value is used: a boolean guarding continue, a float passed to setStrokeWidth, a String label, and so on.

I plan to rename the accessors on LimitLine itself to isEnabled, getLineWidth, getLineColor, getDashPathEffect, getLimit, getLabel, getTextStyle, getTextColor, getTextSize, getXOffset, getYOffset and getLabelPosition, and update call sites everywhere. Local wrapper methods in the renderer would only hide the problem and leave LimitLine unreadable for other renderers. Some names, isEnabled and the offset and text getters, probably come from a shared base class. That means the rename reaches further, into other component types and their renderers, which all have to be updated in the same pass so the project still compiles.

Behaviour must not change. I need to map each old name to the right new one carefully. ooO0oo0O is used for both the inset and the stroke width, and I should confirm it really is the line width and not another float. A regression test should render a chart containing limit lines with non-default colour, width, dash, label, text size, offsets and each label position, and check that the output and the paint state match what they were before.